When subscribe is called again while a receive loop is running, the old loop is cancelled but not awaited. Its cleanup, which closes sqsConsumer, can then run after the new loop has started, so the new subscription may find its consumer closed underneath it. Resubscribing should leave the new loop with a working consumer.

Right now subscribe cancels the active job and immediately launches a new one on dispatchersProvider.secondProvider. cancel does not suspend, and the doc comment says so: the old job's finally block may still run after the new job is launched. That finally block closes sqsConsumer, which probably is a shared instance. So the old job's cleanup can close the consumer the new job is about to create a queue or receive with. I can't wait inside subscribe, because it is a regular non-suspending function. Blocking there would be wrong. Instead I capture the previous job before replacing it and have the new coroutine join it as its first step, before the try block. Once join returns, the old finally block has finished and the new job can safely use sqsConsumer. Cancel plus join is effectively cancelAndJoin, split across the two call sites.

There are some edge cases. If there was no previous job, or it has already completed, the join returns right away. If the new job is itself cancelled while waiting on the join, the join throws before the try block is entered, so no finally runs for it. That seems fine, because it never touched the consumer. One question still needs a look: does closing sqsConsumer leave it usable for the next job at all? A test should resubscribe rapidly and check that the new loop's first call happens only after the old close, and that it still receives messages.